On the screen for picking a schedule background, the "add" tile and the chosen background are marked only by small icons. Users cannot always tell what these icons mean. Each mark should carry a short text label that appears and disappears together with its icon, so the choice is clear.

In SelectScheduleBackgroundAdapterViewHolder, the binding code shows ivAdd or ivSelected as needed and sets ivForSale to visible or invisible from isLocked. The item layout probably needs two labels, one next to each mark, and I'll look them up by the ids tvAdd and tvSelected. I hold them as plain View, because I only change their visibility. That matches how another adapter is moving its icon fields to View. Setting each label's visibility by hand in every branch would copy the existing branching. Reading the icon's visibility after the branching is done keeps each label tied to its mark, and it does so whatever state the icon ends in. This includes the case where neither mark is shown.

The layout files still need these ids, plus string resources for the label text. Any other layout variant this holder inflates still needs a look, because a missing id would cause a null pointer. A test should bind an add item, a selected item and a plain item, and check that each label's visibility matches its icon's.